In the one-key login token listener, both onTokenFailed and onTokenSuccess store the parsed TokenRet in a local called fromJson. The name says where the object came from, not what it is. The branches that check codes such as 600011, 700000, 600024, 600001 and 600000 are therefore harder to read than they need to be. The existing null-check message already refers to "tokenRet.token". The local should get a name that says what it holds, and the listener must behave exactly as it does now.

Right now each callback parses the SDK's JSON string with TokenRet.fromJson(s) into a local named fromJson and then compares its code against fixed strings. In onTokenFailed, 600011 shows a fallback toast and 700000 releases the helper through OneKeyLoginManager. In onTokenSuccess, 600024 triggers accelerateLoginPage, 600001 adds the background and title views, and 600000 reads the token and hands it on. The logic works, but a name like fromJson makes every condition read as a call rather than a value.

I'll rename the local to tokenRet in both methods. That matches the label already passed to checkNotNullExpressionValue, which reads "tokenRet.token", so the code and the message will agree. The same cleanup is going on nearby: binding instead of inflate in OneKeyLoginManager and PayResultActivity, and descriptive parameter names in NetErrorHelper and ResultObserver. Extracting the code strings into constants or switching on the code would also help, but that would change structure rather than just naming. I'll keep it to a pure rename so the result is easy to check.

The main risk is missing a reference. Every getCode() call and the getToken() call has to point at the new name, and the remaining body of onTokenSuccess below the part I'm reading still needs a look for any other use of fromJson. Since the variable is local, no other file depends on it. The if/else-if order in the failure path and the independent ifs in the success path stay as they are. So does the try block around the success handling.

No new behaviour needs a test. If the listener already has tests, they should pass unchanged. They should show that 600011 shows the toast, 700000 calls release, 600024 triggers acceleration, 600001 adds the views, and 600000 passes the token through and removes the listener. A successful compile is the main check that nothing was missed.